The AOK selection module does not compile. Its view model and selection screen still call the shared analytics, configuration, plugin-config and localization APIs, the UI state fields and the navigation types by names that no longer exist. The screen also reaches into view-model members it cannot see. The module should build again and keep its current behaviour: screen tracking, the consent snackbar, CMS fetches for localization and plugin config, the progress indicator, and navigation for register and skip. Its view model should also be covered by a test against a real local HTTP server, so the flow stays verified.

Today `AokSelectionViewModel` tracks the "AOK_Selection" screen, shows a consent error snackbar and fetches localization and plugin config from the CMS. It swaps "aokplus" in the link for the chosen language. It flips a loading flag around both fetches, which run in parallel with `async`, and routes navigation by `NavigationType`. The logic is fine. What breaks is that almost every call uses a parameter, field or member name that its collaborator doesn't accept. The screen also touches `_uiStateFlow` and the plugin config manager, and the view model keeps both private.

So I'm renaming things, not redesigning them. `AnalyticsTrackScreen` takes `plugin` instead of `packageName`. `ConsentErrorSnackBarConfig` takes `message` and `okButton`. Localization resolution becomes the String extension, `"key".resolveLocalizedString(null, null)`. `fetchDataFromCMS` gets `useCache = true` and `maxRetries = 3` instead of `forceLocal` and `networkTimeoutMultiplier`. The plugin config manager call becomes `loadConfigs`. In the UI state, `isLoading` becomes `showProgress`, and the three link fields become `termsLink`, `dataPrivacyLink` and `aokRegistrationLink`. In the navigation branches, `Register` becomes `Registration` and `Others` becomes `Skip`. The CMS pair is not a pure rename. A "use cache" flag and a retry count don't obviously mean the same as "force local" and a timeout multiplier, so I still need to check against the configuration manager that the meaning holds.

For visibility, I could route the screen's direct `selectedItemIndex` write through `onAokSelected` and add a getter for the plugin config. But the screen deliberately writes the index on top of calling the handler, and `DescriptionBox` and the button guard read that field. Changing that flow goes beyond getting the build back. Making `_uiStateFlow`, `ocPluginConfigManager`, `masterData` and `userCommonRepository` `internal` keeps access inside the module and leaves behaviour as it is. It probably also lets the new test inspect those collaborators. The public `uiState` stays a read-only `StateFlow`.

Some edge cases stay as they are, and I want to keep them visible. `selectedItemIndex` must be a valid index into `aokListModel`, or the lookups in `updateLocalisationAndPluginConfig`, the registration branch and the selection handler throw `IndexOutOfBoundsException`. The success branches cast `result.result` to `String` and throw `ClassCastException` if it holds anything else. The plugin config manager receives the raw response text, not the re-serialised JSON that goes into master data. The progress flag is set before both fetches and cleared only after both finish, and renaming the field must not change that ordering.

Other parts move with this. In the screen, the duplicate `OCTheme` import goes, and `textPrimary` is read as a property. Button and dialog arguments get renamed, the registration dialog reads `aokRegistrationLink`, and the plugin id comes from `AokSelectionPlugin.instance.pluginId`. There is a login data test too, which is separate and unrelated to this file.

The view-model test runs under Robolectric against a local `HttpServer` that records each request. It should pin down that the CMS requests carry the selected language in place of "aokplus". It should show that the plugin config manager gets the raw response body, that `showProgress` reads false once both fetches complete, and that the Skip branch emits `NavigateToScalableNavigation`. It should also check that the consent error path emits a `ShowSnackBar` event. Stub repositories with no user data and all feature flags off keep the registration path predictable.